The purchased-item details screen has several faults. It crashes when an item has no purchase date or no deal expiry date, and also when a date string carries no time part. Deal conditions and formatted deal details can render badly: characters are wrong, and text is cut off at a "#" or "%". When there are no how-to-use instructions, the "how to use" heading stays on screen above an empty space. The screen should open for any item, show dates as day-only when a time part is present, render the HTML text as written, and hide the heading together with its empty section.

Right now the details screen takes stuff.purchasedDate and stuff.deal.dealExpires and calls substring(0, indexOf("T")) on each without any checks. If stuff is null, the ternary already hands back null, so the call throws a NullPointerException. If the date has no "T", indexOf returns -1 and substring throws. I'll apply the trim only when the string is non-null and contains "T", and otherwise pass the value through to setText unchanged. A null value then just leaves the TextView empty. The howToUse else branch has a copy-paste slip: it looks up hed, the heading label, and then hides howToUse a second time. It should hide hed.

The WebViews are loaded with "text/html" given as the encoding argument, which is not a charset. The condition view goes through loadData, which treats the data as URL-encoded, so '#' and '%' in the HTML break the page and non-ASCII text comes out garbled. I could percent-encode the strings and keep loadData, but loadDataWithBaseURL with a null base and "UTF-8" takes raw HTML as it is. It's simpler, and it's the same call the formattedDealDetails view already uses, so I'll use it everywhere and fix that view's encoding argument as well.

The same wrong pattern exists in the support, FAQ and policy pages, so those move to the same call. PolicyTermsActivity and SupportDetailsActivity touch WebViews from doInBackground, and that loading needs to move into onPostExecute so it happens on the UI thread. Tests should cover a purchase with a null date, a date with no "T", and one with "T", where only the date part shows. They should check that HTML containing '#' and non-ASCII characters shows in full, and that the heading is gone when there are no how-to-use instructions. For the policy page, nothing should be loaded until onPostExecute has run.